The comment text in the home-shop comment lists always folds to three lines. It ignores whatever maxLines the layout gives it. A layout that asks for a single-line preview still shows three lines before the "展开" suffix. The folded view should respect android:maxLines from the layout and fall back to three only when none is set. This lets each screen choose how much of a review shows before "expand." The behaviour should also be covered by a test that measures the actual wrapped text.

ExpandTextView extends AppCompatTextView and keeps its own maxLines field, which it uses to decide where to cut the text and append the open suffix. That field has a field initializer of 3. In Java, field initializers run after the super constructor returns. So if the TextView constructor reads android:maxLines from the attributes and routes it through an overridden setMaxLines that stores into this field, the stored value is overwritten with 3 right after. That is probably the path here, though I'll confirm the override. The layout's value is lost every time.

The fix is to drop the initializer, so that whatever the super constructor stored survives. Then I apply the default in init(), and only when the field is still 0. I'm choosing this over re-reading the attribute in the subclass constructor because it keeps a single source of truth and doesn't duplicate TextView's attribute parsing. One edge case: an explicit maxLines of 0 becomes indistinguishable from unset and turns into 3. That's acceptable, since zero visible lines isn't a meaningful folded state. The field needs a comment explaining why it has no initializer, so nobody "tidies" it back.

For the test, I'll build an ExpandTextView with an attribute set carrying maxLines=1, set initWidth(300), and feed it a long Chinese comment. Then I assert two things: the displayed text ends with "展开", and laying it out with a StaticLayout at width 300 using the view's paint gives exactly one line. Measuring real text requires native graphics mode under Robolectric, so the test is annotated accordingly.